The comments in the device list binders no longer match the fields the code reads. They talk about deviceName, netType, netName, cnGboost/uuGboost/gboostOther, fallbackName, connectType and showNetType. The code actually uses name and mac for the title, accessMode and userChannel for the access label, and the showGameAccType flags for the acceleration icons. Anyone reading or maintaining these binders is pointed at fields that do not exist. The comments need to describe the real fields and the real fallback and visibility rules. Behaviour should stay as it is.

Right now DeviceItemViewBinder sets the title from item.name and always sets it, so a recycled holder never keeps an old name. The comment above that says the fallback is deviceName. The wireless access branch switches on item.accessMode, where 0 still shows the wired string, yet the comment calls it netType and names netName as the optional suffix. The generic game-boost icon ivGboostOther shows only when showGameAccelerator is true and showGameAccType4, showGameAccType2 and showGameAccType8 are all false. Its comment lists cnGboost, uuGboost and gboostOther instead. The javadoc on setAccessIcon also says netType. These names probably survive from an earlier bean shape. Whatever the cause, they mislead.

The fix is comments only. I want each comment to name the field the code really touches: mac as the title fallback, accessMode for wired versus wireless, userChannel as the part that can be null after the band prefix, and the showGameAccType 2/4/8 flags. I keep the existing explanations, such as always setting the title and other accessMode values hiding the label, because they still describe the code correctly. The mac fallback and the userChannel null case come from branches below the visible context, so I should re-read those branches before writing them in. Renaming the bean fields to match the old comments is the other possible route, but that would touch behaviour and every caller, for nothing.

DeviceAccessViewBinder has the same kind of stale comments. Its title comment says fallbackName, and its label comment says connectType and showNetType, while the code checks device.showAccessMode. I align those in the same pass. Nothing executable changes, so there is no new behaviour for a test to pin down. A review just has to confirm that each renamed comment matches the condition directly beneath it.